Several Robolectric test suites each carry their own private copies of the same screen-navigation helpers. Each has a way to open the activity a screen just started, a way to hand a finished picker's result back to the screen that started it, and a way to scroll a list to its end and drag it up for the next page. The copies have drifted apart. One checks the started class and another does not, and the pull-up gestures differ. Tests in new areas would have to copy them again. The suites need one shared, consistent version in the common test support class, so every suite drives screens the same way.

Today the shared support class only offers general utilities such as waiting on a condition, reading the backend and collecting texts. The company tests keep a private follow that builds whatever class the last started intent names, with no null check, plus a private back that asserts the source is finishing and replays its result code and intent into the starter. The content helpers keep a follow(from, cls) that asserts the class name and then builds cls directly, and their own pullUp sends a down, ten density-scaled moves and an up. The company pullUp idles a second, scrolls to the last adapter item, idles, and delegates to a pull helper. The steward tests use an open helper whose body I should check before swapping it out.

I will move these helpers into the support class as public statics. follow(from) takes the next started intent, asserts it is not null with the message "nothing started", and loads the class by name. It builds the activity with that intent and returns it under an unchecked generic cast, so call sites like StewardActivity list = follow(main) need no cast. The class-checked overload peeks first, so the intent stays queued. It asserts the component's class name matches cls and then delegates to follow(from), which consumes the intent. That keeps one code path for building. back moves over unchanged.

For pullUp I take the company approach to the list. It idles the main looper for a second, finds R.id.rv through RecyclerViewEmptySupport.getRecyclerView(), scrolls to the last position and idles again. Then it sends a fixed gesture on R.id.swipe_refresh_layout from the horizontal middle, starting 10 px above the bottom. The gesture is a down, three moves climbing 100, 300 and 600 px, and an up at the same 600 px, 20 ms apart. Each event is recycled. I considered keeping the density-scaled loop from the content helper, but 600 px of travel should clear the trigger distance. One gesture for everyone is the point. The fixed pixels do depend on the layout being tall enough. If a screen's list is short or the layout is not yet laid out, the pull could start at a wrong height. That still needs a look on each caller's screen.

Edge cases follow from the code. The unchecked cast in follow(from) only fails at the call site's assignment if the caller's expected type is wrong. The typed overload makes that failure an explicit assertion instead. getComponent() could be null for an implicit intent, and these helpers assume explicit intents.

Other places need updating too. The private copies in the company, content and steward suites go, along with their imports, and static imports of the shared helpers replace them. Other callers of the content follow(from, cls) and of the old steward open need repointing. The company suite's pull helper stays, because it is used for other drags. The existing tests that page lists and pick regions are what should pin this down. They must still load the next page after pullUp, still get the picker result through back, and fail clearly when nothing was started.